The order list stops offering more orders too early. Paging decides whether to ask for another page by comparing how many orders the list holds with the number of pages loaded times the page size. When the list ends up with fewer entries than the server sent, for example around the boundary order shared by consecutive time windows, the check fails and older orders can no longer be reached. Paging should continue whenever the server's last response was a full page. The screen should also show a loading indicator while a further page is being fetched.

Today `nextPage` requests more only when `orderList.size() > 0 && orderList.size() == page * PAGE_SIZE`. It infers "the last page was full" from the accumulated list length. The next window ends at the time of the last loaded order, so the boundary order can come back again. The loop that appends results probably does not add every order it receives, for example to avoid that duplicate. Once even one order is left out, the list length is permanently off by one from `page * PAGE_SIZE`, and paging halts even though the server still has data. The count is the wrong signal.

I will track the real signal: whether the most recent response held exactly `PAGE_SIZE` orders. A boolean field is set in both the refresh `onSuccess` and the next-page `onSuccess`, and `nextPage` checks it together with the non-empty list guard. A null response or a null order list counts as not full. I considered computing the expected size by counting appended items, but that repeats the fragility. The raw server count is what decides whether more data exists. I keep `page` as a plain page counter and update its comment to match.

`nextPage` will also call `setRefreshing(true)` before the request. So I still need to look at its failure path to make sure it clears the spinner; otherwise the indicator could stay on. On failure the flag keeps its old value, so a retry is still possible. A test should cover several cases. A full page where one returned order is not appended must still trigger the next request. A page shorter than `PAGE_SIZE` must stop paging. A null list must stop paging. A refresh must reset the flag from the new first page.